In the Super VPK quiz screen, tapping the transparent full-screen backdrop calls the presenter's back handler directly. The screen's other back actions go through the shared event flow instead. The backdrop tap should go through that same shared back-navigation path, so all back actions behave the same way.

Right now the full-size transparent Box in SuperVpkQuizScreen has a clickable modifier that calls presenter.onBackClick() straight from the composable. That skips the event mechanism that BaseComposeScreen screens probably use for navigation. Any shared handling tied to the back event, such as analytics, closing logic or a common presenter subscription, probably never runs for this tap. I'll replace the direct call with fireEvent(ToolBarBackClickEvent()) and import the event from the arch event package, so the backdrop tap looks like a toolbar back press.

I still need to check that the presenter, or the base class, actually handles ToolBarBackClickEvent for this screen. Otherwise the tap would do nothing. I also need to check whether presenter.onBackClick() has other callers, or whether it now only exists to serve the event. A test should confirm that clicking the backdrop fires exactly one ToolBarBackClickEvent and ends up on the same back navigation as before.